The shared meeting-device state (camera on/off, mic on/off, front or rear camera) is being moved to plain properties instead of getter functions. Every screen that reads or toggles these flags still calls them as functions, so the meeting config, loading, incoming-call and one-stream room screens no longer build against it. Those screens need to read and toggle the flags as properties, with no change in behaviour. The config screen must still reset the device state on open, and its mic and camera toggles, status labels and preview visibility must work as before.

Right now the config activity reaches the observable flags through `isCameraEnable()`, `isMicEnable()` and `isFrontCamera()` and then calls `set` or `get` on what they return. It does this on both `shareMeetingDevice` and `sharedViewModel`. `initView` forces camera on, mic on and rear camera, and sets `audioMode` to 2, which is already a property. `switchCamera` flips a flag, and `enableMic` and `enableCamera` flip a flag and then read it back. The mic and camera toggles use that value to pick `R.string.opened` or `R.string.closed`, and the camera toggle also shows or hides `videoviewPreview`.

The device model now exposes these flags as Kotlin properties, so from Kotlin the function-call form no longer resolves. I'm fairly sure Kotlin would not have offered property syntax on the old getters anyway, because they return an observable wrapper and not a boolean. I could keep function-style wrappers on the model so callers stay untouched. But that would leave two ways to reach the same field, while `audioMode` already uses property access. So I'll change every call site to property access. The same treatment applies in the room activity, the loading activity and the incoming-call activity. In the room activity, the adapter's list setters also become property assignments to `userDeviceList` and `waitDeviceList`.

The logic itself stays exactly the same: the same negation, the same follow-up `get()`, the same string and visibility choices. Data-binding layouts that bind to `viewModel` probably refer to these flags too, and they still need a look to confirm that they resolve against the new accessors. A test should check three things. Opening the config screen leaves camera on, mic on, rear camera and `audioMode` 2. Each mic or camera toggle flips the flag and updates its status text. Turning the camera off hides the preview, and turning it on shows it again.